The key comparator in the Loggable companion object uses generic, mismatched parameter names. The lambda takes `obj, str`, and `compareProperties` takes `str1, str2`, even though both values are analytics property keys. This makes the prop/eVar ordering rules harder to read and check. I want the comparator and its helper to name their arguments for what they hold, with the sort order left exactly as it is. This is part of a wider naming cleanup across the app.

Today `propertyComparator` is a `Comparator<String?>` whose lambda names its arguments `obj` and `str`. It forwards them to `compareProperties(str1, str2)`. That function puts nulls first. A prop key sorts before any eVar key but after other keys. Two prop keys or two eVar keys of equal length are compared lexically, and otherwise the length difference decides; two other keys are always compared lexically. The names tell a reader nothing. "obj" and "str" are not even a matching pair, and the logic is all about which of two keys holds "prop" or "eVar". I'll name both the lambda parameters and the function parameters `key1` and `key2`. That lines up with the existing comment, which already says "key", and the same pair then reads the same at both levels. I'm not renaming `len1` and `len2`, since their meaning is already clear. This is the same kind of cleanup as elsewhere: `str` becomes `text`, `o, s, ss` become `clazz, method, args`, and `obj` becomes `hints` or `title`.

This is a private, pure rename, so no callers outside the companion object need updating. Every use must be renamed together, including the `contains` checks, the `compareTo` calls and the null branches, so no branch is left on a stale name. Behaviour must not move. A test should pin the ordering: null before non-null, two nulls equal, a plain key before a prop key, a prop key before an eVar key, eVars ordered by length and then lexically, and "prop2" before "prop10".